Riding seals (the seals split into slices across page edges) cannot be repositioned once placed. The PDF view lets a host remove one visually, but the stored record stays behind, and nothing lets a caller move the seal up or down the page edge. We need two things. Deleting a riding seal should also remove it from the local store so it does not come back when the pages reload. Callers should also be able to give a seal id and a new vertical position, expressed as a top-margin ratio, and have every slice move there and stay there.

Today deleteRidingSeal only asks the HandWriterView to drop the seal from the screen and then calls refreshView. The database entry for the seal is left in place, so any later reload from the store, such as refreshViewImageAndText, which drops images, texts and forms and reads them again, would probably bring the seal back. My first step is to delete the riding seal object through DataBaseUtil, keyed by the SDKO file id, the current user's id and the seal id, before touching the view.

For moving a seal, I update the store and let the normal reload draw the result. Pushing the new position straight into HandWriterView would leave the store and the screen out of step, just as delete does now. I fetch the SignObjects for the seal id and parse each local content into RidingSeal2Json with fastjson2. I set the height scale to the new ratio and then recompute each slice's centre Y. The ratio follows the margin convention of ReaderViewHelpUtil.getRidingSealJson, with 0 at the page top. That helper probably works in PDF coordinates with y going up from the bottom. So the centre becomes the page height minus height times ratio, minus half the slice bitmap height. I should check this against getRidingSealJson so a moved seal lands exactly where a freshly created one would. Afterwards I serialise each object back, save them all through insertOrUpdateRidingSealObject, and call refreshViewImageAndText.

Slice i maps to page i. This assumes the slice list is indexed by page from the first page. If a seal covers only some pages, or the list is longer than the document, getPdfPage could fail. That mapping needs checking against how slices are built. Each page is destroyed after its height is read so native handles do not pile up. If no objects match the seal id, the loop does nothing and only an empty save and a refresh happen. That is acceptable.

Other pieces are needed too. DataBaseUtil needs deleteRidingSealObject, getRidingSealObjectBySealId and a list form of insertOrUpdateRidingSealObject, if they do not exist yet. RidingSeal2Json needs a height-scale setter and Image2Json needs setCenterY, and I still have to check both. The bridge or entrance layer probably needs to expose updateRidingSeal to hosts.

Tests should cover these points. Deleting a seal and then reloading must leave no seal. Updating with ratio 0 puts each slice's top at the page top. A ratio near 1 puts it near the bottom. The stored height scale matches the ratio. Pages of different heights each get their own centre Y.